The adapters reference view IDs through `R.ViewIds`, which is not the nested class Android generates for view IDs. The project should build again, with every adapter binding its row views and matching clicks against `R.id`. This covers ReferAdapter and the other adapters that use the same references.

Right now ReferAdapter's ItemTypeViewHolder annotates referimage, showID, refername, coinlayout, coinsearns and datein with `@BindView(R.ViewIds.…)`. LoadingViewHolder looks up progressBar1 through `R.ViewIds` as well. Android's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve. The sibling adapters have the same issue in their `@BindView` annotations, in their `findViewById` calls, and in `getId()` comparisons inside onClick. That includes BroadcasterAdapter's `switch` on `R.ViewIds.IndexBottom`, and those case labels need compile-time constants.

The fix is to point each reference at `R.id` with the same ID names. The field names and view types stay as they are, and so does the click logic. I could define some alias class called `ViewIds` instead, but that would add indirection for nothing and would not work as switch case labels unless the values were constants. For ReferAdapter, each name needs to match an ID declared in the row and loading layouts, and that still needs a look. The main check is that the project compiles, that Butter Knife generates its bindings, and that a rendered row has non-null bound views.